The view binding classes for our screen components, such as the search box, the hero section, the slider banner and the section items, expose their views through single-letter fields named a, b, c and so on. They also look up ids through R.ViewIds instead of the standard R.id. Callers cannot tell which field holds which view, and the lookups do not follow the usual resource convention. The fields should carry the names of the views they hold, matching the constructor parameters, and ids should come from R.id. That makes the bindings readable and consistent.

Right now ViewSearchBoxBinding stores its root in a private field `a` and exposes `b` through `e` as the card root, the root container, the search icon and the search label. The constructor parameters already say what each one is: rootView, cardRoot, rootContainer, searchIcon, searchLabel. The fields just discard those names, and getRoot returns `a`. In the bind method, ids are read from R.ViewIds.cardRoot, R.ViewIds.searchIcon and R.ViewIds.searchLabel. That departs from the usual R.id that view binding code relies on.

I'll give each field the same name as its constructor parameter and have getRoot return rootView. I'll switch the three id lookups to R.id. Nothing else in the bind method changes. Lookups keep their order and still stop at the first missing view through the missingId label. The rootContainer cast of rootView stays where it is, so a root of the wrong type still fails before searchIcon and searchLabel are checked. The field types are unchanged and so are the @NonNull annotations. Only the names change.

The same treatment goes to the sibling bindings: ViewScreenSectionItemSetsElementBinding, ViewScreenSectionSingleCategoryBinding, ViewSliderBannerBinding and ViewScreenSectionHeroBinding. They all use letter fields and R.ViewIds. Any code that reads binding.b or binding.d has to move to the new names, and I still need to find those call sites across the project. I also need to confirm that R.id actually defines cardRoot, searchIcon, searchLabel and the other ids. A test should inflate each layout and check two things: every named field points to the view with the matching id, and getRoot returns the root. It should also check that removing one view gives an error naming the first missing id in the lookup order.